The app-form web view presenter no longer fits the drafts contract it sits on. Its overrides and calls use older names that the drafts manager, the drafts callback interface and the form view no longer offer, so the screen fails to build. The other form presenters have already moved to the current names. Its service provider is also injected under an empty @Named qualifier, so it does not ask for the cached provider it is meant to get. The presenter should build against the current interfaces and receive the right provider, so that app forms open, save drafts and submit again.

The presenter implements the drafts callback and drives a DraftsManager. It starts a session in its form-loading method, forwards clear, pause and resume requests to the manager, flushes before submitting, and reports the loaded URL back once a page finishes. Right now it calls manager methods such as loadForm, clear, pause, resume, discard, flush, formLoaded and completeSession. The DraftsManager interface instead declares init, onUrlChanged, onTaskAction, onSaveTapped, onDraftsCancel, onDraftsShown, onDraftDiscarded, onWebViewClosed and hideDraft. Its @Override methods also use names like onAppResumed, onUpdate, showProgress, showErrorView, showContent, showOfflineBanner, reloadForm, onUrlLoadStarted and onUrlChanged, while DraftsCallback now declares showLoading, showDraftPrompt, hideDraftPrompt, showDraftBar, showDraftSaved, notifyDraftHidden, onTaskAction and similar. Every @Override that names nothing fails, and so does every call to a manager method that is gone.

The cause is a rename across the drafts contract. DraftsWebViewPresenter and TaskFormPresenter have already moved: they call hideDraft, onDraftDiscarded and saveDraft, and they use the new view methods. This presenter was left on the old names. I am doing the same thing here and renaming only. I am not adding adapter methods or keeping the old names as aliases. Extra methods on the presenter would never be called through the interface, and they would hide which callback is which. Each method body keeps its guards and order, and only the identifiers change. The one exception is the constructor qualifier. A bare @Named cannot pick a binding, so I am making it @Named("cache"), since the cached provider is the one this screen needs.

The view calls have to follow the renamed form view interface as well: showTimeoutAuthentication, hideDraftsPanel, showMessage, showDraftsPanel, showConfirmDialog, saveActionOffline, showErrorDialog, clearDrafts and notifyFormLoaded. close and showProgress keep their names. I still need to check that the view interface and its implementations declare exactly these signatures, including saveActionOffline(String, String). I also need to check that the Dagger module binds a ServiceProvider under "cache". Some of the new pairings read oddly. resumeDrafts calls onSaveTapped, the method now called onDraftsShown logs "WebView Closed" and closes the view, and restoreDraft calls showMessage. These need a separate look against what the manager and view actually do. I am not changing them in this rename.

The guards keep their current shape. The TIMEOUT branch still compares getState() with ErrorStates.TIMEOUT.ordinal() and checks the view for null. The discard path still needs both a view and a manager before it discards and closes, so the two happen together or not at all. The method now called onDraftsShown still has no null check before view.close(). The offline prompt still fires only when there is no network, a view is attached, and both form name and id are non-empty. submitPending is still static and is still set before the flush and the submit, so onResumeOutbox sends straight to the outbox until a page load clears it.

Beyond the view and the module, any other class that calls this presenter by an old callback name, such as goBack, reloadForm or showOfflineBanner, has to move to dismiss, showDraftBar, showDraftPrompt and so on. That probably covers the activity or fragment that hosts it.

Tests should check the following. The form-loading method calls draftsManager.init with the presenter, the form and null. The submit path sets submitPending, calls onWebViewClosed and then submits, in that order. The timeout path calls showTimeoutAuthentication only for TIMEOUT and only with a view attached. The discard path does nothing when either the view or the manager is missing. The offline path shows the confirm dialog only when every condition holds, and sendToOutbox passes the stored name and id to saveActionOffline. A graph test should show that the presenter receives the "cache" ServiceProvider.